In the chat list, each message shows the wrong person's avatar. My own messages, on the right, show an avatar taken from the left side of the row, and the other person's messages do the reverse. Each avatar should sit beside its own bubble, so the conversation reads correctly.

In ChatAdapter.getView, when a row is first inflated, the holder binds myContainer to item_chat_right_layout and otherContainer to item_chat_left_layout. The avatar lookups are crossed. myAvatar is bound to item_chat_civ_left_head, and otherAvatar is bound to item_chat_civ_right_head. Anything that later sets my avatar therefore writes into the left-hand view, which probably belongs to the other person's layout. The fix is to swap the two IDs so that myAvatar takes the right head and otherAvatar takes the left one, matching the containers. The other option would be to swap the IDs in the layout XML, but that would make the head IDs disagree with the left and right layout IDs.

The cast to CircleImageView stays as it is. Recycled rows reuse the holder, so fixing the inflate path is enough. I should still check whatever code sets myAvatar and otherAvatar, to confirm it doesn't compensate for the swap. A check should show that a sent message's avatar appears inside the right layout and a received one inside the left.